The Bioviewer code looks up core types like AbstractViewer, ModelItem and WorkspaceElement by string name. It caches them in static fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, since a rename or move would break at runtime and not at compile time. I want these lookups written as plain type references so the compiler checks them and the viewer-creation code reads clearly.

Right now, when Bioviewer builds a viewer, it lazily fills the static fields abstractViewerClass, modelItemClass and workspaceElementClass. It does this by calling classForName with hard-coded strings such as "minonia.bioviewer.AbstractViewer". Then it uses those fields for the isAssignableFrom check and for the constructor signature array. These types are already compile-time dependencies of the project, so the string lookup gains nothing. Class literals (AbstractViewer.class, ModelItem.class, WorkspaceElement.class) give the same Class objects. They need no caching and cannot fail at runtime because of a typo. Once nothing uses them, the three static fields and the static classForName helper can go. Workspace has the same pattern with its own modelItemClass and classForName, so it should be cleaned up the same way. While I'm there, other files have similar leftover clutter worth tidying: redundant casts, bare magic numbers for SearchAttribute operators, and an oddly named static accessor in JmolView.

The type named by the caller still has to be resolved dynamically, so Class.forName(type) for the viewer itself stays, along with its checked exception handling. The MinoniaException for a type that does not extend AbstractViewer must keep the same message. The constructor lookup still uses (ModelItem, WorkspaceElement, this.getClass()). A test should check that a valid viewer type still builds through the three-argument constructor and that a non-AbstractViewer class is still rejected.